When the pane's pages are shifted sideways, children go missing. Some are skipped, and shifting left throws away pages that should slide in from the right. Every child should move by the offset, and only pages pushed off during a rightward shift should be dropped.

Today shiftChildren walks the live Enumeration from getChildren() and calls removeChild inside that loop. Removing a child while the enumeration is still running probably shifts the remaining entries, so the next child is skipped and never moved. I'll copy the children into an array first, using getChildCount() and getChild(i), and then loop over that copy. A removal then can't disturb the iteration. Cloning inside the pane or removing in a second pass would also work. The snapshot is the smallest fix and keeps the logic in one loop.

The second cause is the removal test. It drops any child whose x is at or past getWidth(), whatever the direction. With pages laid side by side, a leftward shift (xd negative) has the next page waiting off the right edge, and that page gets deleted. I'll remove only when xd > 0.

Tests should check two things. A leftward shift keeps every child and moves each one by xd. A rightward shift removes exactly the pages that end up at or past the width, and no neighbour is skipped.